The timeline mapper has fallen out of step with the shared feed and content models and with the timeline proto. The feed item, comment label, article, podcast, event and post types now use different constructor parameter names, and publish dates are wrapped in a dedicated date type rather than passed as a raw date-time. The post content case has also been renamed in the proto. As a result the timeline module no longer builds against them. The timeline should map every content kind onto the current models again, with no change in what users see.

Today the timeline mapper turns a GetIxdeRexContentsResponse into IxdeRexData. It trims the content list with limitTimelineContents, maps each IxdeRexContent to a FeedItem by its content case, and wraps each result in a ContentItem.TimelineItem with cutoff and follow state. Every call still uses the old parameter names: publishDateTime, feedItem, isCutoff and followState on the timeline item; cursor on the page; avatarImageUrl, labelText and suffix on the comment labels; article, id, duration and eventDate on the item types. Dates are passed as bare toDateTimeModel() values. The post branch keys off WRITER_POST. Its call into toNorsaTecDetail passes publishedDatetime and quoted, which don't match that function's own publishDateTime and quote. So the file was already inconsistent with its neighbour.

The cause is a rename across the model layer. CommentState now takes iconImageUrl, message, statusLabel and a publishedDateTime of type ArticleDate. Article.ArticleLarge takes articleLarge on the writer item and an ArticleDate publishDatetime. The norsatec helpers take publishDateTime, quote, parentPostId and hasBlur. On the proto side the oneof case for posts is NORSA_TEC, which matches the norsaTec accessor the post branch already reads. I'm updating this file to those names rather than adding adapters or keeping deprecated overloads in the model classes. The other mappers, such as the norsatec and article-list ones, are moving to the same names at the same time. A shim here would just leave two vocabularies for the same fields.

Dates need the most care. Wherever a Timestamp becomes a date-time, I wrap it as ArticleDate(publishedAt.toDateTimeModel()). For quoted labels the timestamp is nullable, because deleted quoted posts and pickups pass null on purpose. There I use publishedAt?.let { ArticleDate(it.toDateTimeModel()) }, so a null stays null and never turns into a wrapped empty value. The article, pickup and post paths take a non-null timestamp, so they wrap directly.

The content-case rename also matters for behaviour, not just for the build. The pre-S branch of limitTimelineContents filters out posts and pickups before taking at most two items. If that comparison kept an old constant, or one that no longer exists, posts would slip into the older-device list. The import, the filter and the when branch in toContent all have to move to NORSA_TEC together. The mapping of label fields has to stay the same in meaning. writerName goes to message. The writer label's messageV2 and the quoted label's messageSuffix both go to statusLabel. isFollowing and canDisplayDalreRoLabel pass through unchanged.

Beyond this file, I still need to check the rest of the timeline module and its tests. IxdeRexData consumers that read cursor, and UI code that reads the old TimelineItem or PodcastItem fields, probably need the same renames. The event item's eventDateLabelMessage and the podcast's durationLabelMessage look like display strings, so whatever renders them should keep reading them as text.

Tests should pin down several things. On pre-S builds, posts and pickups are filtered before the take-two rule. A quoted deleted post or pickup ends up with a null publishedDateTime. Non-null timestamps come through wrapped with the right instant. hasBlur equals !isAuthorized on the post itself and on its quoted post or pickup. Only the last limited item is marked cutoff, and only when the user is unauthorized. nextCursor carries the converted paging. A label test should also check that messageV2 and messageSuffix land in statusLabel for their respective label kinds.